The socket task's send and close operations do not line up with the request service they are sent through. The service's send and update entry points expect generic request data and listener types. The socket API instead builds its own socket-specific parameter and callback objects. I want one consistent contract so that a socket message (text or bytes) and a socket close (code and reason) go to the request service in a form it accepts. The result of either operation should come back through a single callback with success and failure.

Today SocketOperateApi handles "send" by taking the socket task id and building a SocketSendParams. It holds the text data and the native buffers, which NativeBufferUtil.convert resolves against the call's buffer context. It passes this to requestApi.sendUpdate with a SocketOperateCallback. "close" builds a SocketCloseParams from the code and reason and calls requestApi.sendRequest. RequestApi, however, declares sendRequest as taking RequestData with a RequestListener, and sendUpdate as taking RequestUpdate with a RequestListener. The socket side and the abstract contract speak different types, and that mismatch is what I need to remove.

I could adapt inside SocketOperateApi, converting the socket objects into RequestData or RequestUpdate. That would bend generic request types around socket concepts like a close code. Instead I will put small, explicit types in the request entity package: SendMessageParams (nullable text, nullable bytes), CloseSocketParams (nullable Integer code, nullable reason) and OperateCallback (onSuccess, onFail with a non-null reason). I will change RequestApi's two signatures to use them, keeping the listener nullable. SocketOperateApi then only swaps its imports, constructors and callback types. The failure mapping stays as it is: code 21100 with the "send fail:" prefix for send, and 21101 for close. The close code still passes through with no range check, and a null code means none.

Every concrete RequestApi implementation must update its overrides. Any other caller still passing RequestData or RequestUpdate needs a look. I should also confirm that NativeBufferUtil.convert yields the byte array the new send params expect. Tests should pin down several things. Send forwards the text and converted bytes. Close forwards the code and reason unchanged, including a null code. A failure reason surfaces under the right error code for each operation.